The share-image dialog fragment imports three library classes under one-letter aliases. Glide's RoundedCorners is `z`, RxJava's Observable is `k` and ObservableEmitter is `m`. Because of this, call sites like the save flow and the emitter parameter of prepareSaveDir read as opaque letters, and you can't tell what is being called without scrolling up to the imports. The file should refer to these classes by their real names, with no change in behaviour. The same cleanup is wanted in the sibling sell and ship screens, which use aliases of the same kind.

Right now the imports at the top of ShareImageDialogFragment rename RoundedCorners to `z`, Observable to `k` and ObservableEmitter to `m`. The save flow starts with `k.create<File>`, prepareSaveDir takes an `m<File>`, and the Glide transform builds `z(DimenUtils.dpToPx(context!!, 8))`. All of this compiles and runs fine. The only problem is readability. There is no reason for the aliases that I can see, and they aren't needed to avoid a name clash, because nothing else in the file seems to use these simple names. I still need to confirm that before dropping them.

The fix is to import each class under its own name and put the real names back at every use site: `Observable.create`, `ObservableEmitter<File>`, and `RoundedCorners(...)`. I'm not switching to fully qualified names inline, as the code already does for DiskCacheStrategy, because plain imports are shorter and match the rest of the import block. Behaviour should be byte-for-byte identical, so there's no new test to write. The check is that the module compiles and that saving and the rounded preview still work. I'll apply the same de-aliasing in SellShareCard (Hawk, Observable, Schedulers) and ShipActivity (OptionsPickerBuilder, OptionsPickerView, XXPermissions, CameraScan). I'll leave ShipActivity's `BaseActivity as BasicsActivity` alias alone, since it has a readable name.